The shared download manager is reached through several names for the same operation. The resume path alone uses addCallback, setCallback and resume; the state checks use isDownloading, isPending, isCompleted and isFinished. The item click handler should use the manager's single settled vocabulary, so that every download screen reads and behaves the same way and stays easy to maintain.

In ItemClickListener, the click handler first checks for an empty package type, then checks isDownloading for the app. Inside that branch it checks isPending or isCompleted and shows a "please wait" toast if either is true. Otherwise it registers the install callback with addCallback, calls resume and sets the status text. Other call sites reach the same features through different names: setCallback, addListener or addTransferListener, getDownloadedSize or getDownloadedBytes, and download or startDownload. The manager is moving to one set of names: isRunning, isWaiting, isComplete, setStateListener, resumeTask, addProgressListener, getDownloaded/TotalLength and startTask. This handler has to follow.

The rename should keep behaviour and order: the same conditions, the listener bound before resumeTask so a fast finish still triggers the install, and the same toast and status text. Note that addCallback suggests adding while setStateListener suggests replacing; I still need to check that a single state listener per task is fine here. Every other caller has to move in the same step, and the old names probably need checking for leftover uses. A test should pin the toast for waiting or complete tasks and the listener-then-resume order otherwise.